After a test-code login succeeds, the device push token is never reported, so pushes may not reach that account. Instead, the report happens only when the test code is wrong. Separately, closing the login screen can leave the center login tip dialog showing.

In the `loginByTestSuccess` observer, `PushManager.reportDeviceToken()` sits in the `!success` branch next to the "测试码错误" toast. Its comment says it runs after a failed test login. That looks backwards. A failed login has no user to attach the token to, and the successful branch, which goes on to read `ApplicationImp.userInfo` and start `MainActivity`, never reports at all. I'll move the call into the success branch before navigation and correct the comment. Reporting in both branches would be the wrong fix. How other login paths report the token still needs a look, but I expect this one should match them.

In `onDestroy` only `loginTip` is dismissed. `loginCenterTip` can still be showing as the activity dies, which probably leaks the window. I'll add a null-safe dismiss for it. A test should check that a token report happens only on success and that no dialog outlives the activity.